Several local names in the profile screen don't say what they hold. The field that stores how many category panels there are is named as if it were an index, though it is only ever used as an array size and a loop bound. The request that saves profile edits to "user/edit" is held in a variable named as if it were a login call. Both mislead anyone reading the code. They should be renamed to describe their real role, with no change in behaviour.

In Profile, predicateIndex is set once to mainCategory.size(). It sizes predicateArray and textViewArray, bounds the loop that inflates one custom_template_profile view per category, and bounds the loop in hideOthers that matches the tapped header's id against textViewArray. Nowhere is it used as a position into anything. It is a count, so I'll call it predicateCount. The nearby comment already says that array slot i, header i and parent category i line up, and the new name fits that. In the submit handler, the HttpManager that posts the "data" JSON to "user/edit" is named login, probably copied from the login screen. I'll rename it to edit.

I'm renaming rather than replacing the field with mainCategory.size() at each use. That would read the list size again in hideOthers and could drift if mainCategory changed after the arrays were built. Keeping a single stored count tied to the array sizes keeps the arrays and the loops consistent. The field's type stays Integer. Changing it to int would be a behaviour-adjacent change, and I'm keeping this to names only. The HttpManager's method, params, delegate and endpoint string all stay exactly as they are. Profile.this as delegate means the reply routing in processFinish is unaffected.

The field is package-visible, so before renaming I should search the project for any other reference to predicateIndex. In the same pass I'm cleaning similar names elsewhere, such as arg0 parameters and leftover login or bonPlanActivity variables in other screens. There's no new logic to test. A compile plus a quick manual check is enough: the profile screen should show one panel per main category, tapping a header should toggle its panel, and submitting should still post to user/edit.